The AdMob banner controller does not line up with the AdMob SDK's public API. It sets the ad size, overrides the listener callbacks and builds the request through short, unclear names like `AdSize.m`, `a()` and `Builder().a()`. These probably neither compile against the SDK nor receive its events. The banner should use the SDK's documented size, callbacks and request builder, so that it builds and reports load, show, click and close correctly.

Right now the banner `AdView` gets its size from `AdSize.m`, and the request comes from `new AdRequest.Builder().a()`. The anonymous `AdListener` overrides `a`, `c`, `d` and `e`. By what they do, those map to closed (`onFinished("AdClosed")`), left application (logged as a click, `onClicked()`), loaded (`onLoaded()` and swapping the view into the container) and opened (`onShowed()`). If these names don't match the SDK's real methods, the `@Override`s fail to build or the SDK never calls them. Either way the base controller never hears about the banner's lifecycle. I'll use `AdSize.BANNER`, `onAdClosed`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `build()`, and keep every method body as it is.

The interstitial controller uses the same kind of names (`b()`, `c()`, `v()` and the builder's `a()`), so it gets the same treatment. Any other override inside this listener should be checked as well. A test should confirm four things: the size is the standard banner, each SDK callback reaches its base-controller hook, leaving the application still counts as a click, and on load the earlier banner views are removed so only the new one stays in the container.